The guardian-summoning code in ActiveRitual names its attribute amounts as if they were multipliers: healthMul, damageMul, and the mul parameter of buff. They are flat bonuses added with ADD_VALUE: +180/+8 for Godhood, +80/+4 for Ascendant. The wrong names make the scaling easy to misread and invite mistaken edits, such as someone "fixing" the values to be factors like 1.5. I want the names and the comment to say plainly that these are flat additions, with no change in behaviour.

Right now the summoning method picks two doubles by tier. For Godhood they are 180.0 and 8.0, and for any other tier they are 80.0 and 4.0. The method passes them to buff, which wraps each value in an AttributeModifier with Operation.ADD_VALUE and applies it as a transient modifier. The block comment above already says "+180 max health and +8 attack damage", and the comment inside buff says ADD_VALUE adds the amount flatly on top of the base. So only the identifiers are wrong. healthMul, damageMul and the buff parameter mul all suggest multiplication, and that contradicts the operation actually used.

I'm renaming them to healthBonus, damageBonus and bonus, and rewording the comment in buff to match. The other option would be to keep the multiplier names and switch the operation to a multiplicative one. That would change how strong the guardians are and contradict the documented +180/+8 numbers, so I'm rejecting it. All the names are local to this file: two locals and a parameter of a private static method. Nothing outside the file needs to change.

Behaviour must stay identical. The same modifier ids GUARDIAN_HEALTH and GUARDIAN_DAMAGE are still used. The buffs are still applied before setHealth(getMaxHealth()), so guardians still spawn at full health. The null check on the attribute instance stays as it is. A test, if one exists or gets added, should pin down that a Godhood guardian ends up with base max health plus 180 and base attack plus 8, and an Ascendant one with plus 80 and plus 4. It should also check that current health equals max health right after spawning.